The side panel still reaches the saved tab index through explicit getter and setter calls. The shared side panel state holder is moving to plain Kotlin property access, and every caller needs to match so the side panel builds and keeps reopening on the tab it closed on.

SidePanelFragment writes the selected tab to sidePanelStateUtil from the tab-selected listener. It reads it back in onResume and passes it to tabLayout.getTabAt, where an out-of-range index yields null and the current tab stays selected. Both places call setSelectedIndex and getSelectedIndex directly. The state holder is being reshaped along with other callers: MissionFragment moves to enabled and complete, and ChecklistFragment moves to dirty and autoAdvance. So selectedIndex should probably become an ordinary property. Keeping Java-style accessor calls would likely stop compiling once the accessors are no longer declared as methods.

I switch both spots to property access and leave the logic alone. The listener still ignores a null tab, and the null-safe select() still covers a stale index. A test should check two things. First, after selecting a tab and going through pause and resume, the same tab comes back. Second, a stored index beyond the tab count leaves the current selection as it was.